The DAO methods for completed-progress records name their entity parameter "users" (insertAll, upDateValue, deleteValue), even though they take UserLocalPCompleted rows and not users. The parameter names should describe what is actually passed, so the interface reads correctly and matches the other DAOs being cleaned up the same way.

Every DAO in the project seems to have copied the same template, so UserLocalPCompletedDeo's insertAll takes "vararg users", and upDateValue and deleteValue each take a single "users". The name is misleading twice over: these are completed-progress entities, and the singular methods get a plural name. Room only cares about the entity type for @Insert, @Update and @Delete, so the parameter name plays no part in the generated SQL.

This entity doesn't have a more natural noun the way colors, items or profiles do in the sibling DAOs, so I'll use "entities" for the vararg and "entity" for the single-row methods. The behaviour stays exactly the same: IGNORE on insert, plus the transaction helper and the rowid-returning insert, which I leave alone. Callers that pass arguments by position are unaffected. Any call site that uses named arguments such as users = ... will stop compiling, so I still need to search for those. The compile is the real test here. Existing DAO tests should pass unchanged.